The retail code detail screen's data binding reaches directly into the view model's public fields (title, loading, ticket and draw counts, stake and price texts, the retail code flag, the expanded state and the retail code id). Other bindings for retail code cards, the play retail code detail and age verification do the same. This ties the UI layer to how each view model stores its state, so the fields cannot be made private without breaking the bindings. The bindings should read and write view model state only through its accessors, and the screens should behave exactly as they do now.

Right now RetailCodeDetailBindingImpl reads view model state straight off the object. In executeBindings it takes viewModel.ticketCount, drawCount, loading, stakeText, priceText, title and retailCode as LiveData fields. It registers each one with updateLiveDataRegistration under its own local field index, from 0 to 6, and then reads its value. The expanded state comes from the boolean field isExpanded. The click handler reads viewModel.retailCodeId and viewModel.title to build the title and id pair. The retry path writes Boolean.TRUE into viewModel.loading. Every one of these reads and writes depends on the fields being publicly visible.

I need the view models to own their state through accessors so their internals can be hidden. That probably means private fields with getters, or properties that expose them. Once that is in place, field access from a binding stops compiling. So every binding that touches these view models has to move over at once, and that includes PlayRetailCodeDetailBinding, RetailCodeCardBinding and VerifyAgeBindingImpl as well as this file. I will switch each field read to the matching getter: getTicketCount(), getDrawCount(), getLoading(), getStakeText(), getPriceText(), getTitle(), getRetailCode() and getRetailCodeId(). For the boolean I will use isExpanded(), the usual form of a boolean getter. Leaving the fields public and skipping the binding changes would work today, but it keeps the coupling that this work is meant to remove.

The rewrite has to be purely mechanical. The null guards stay as they are. Each LiveData is still fetched only when viewModel is non-null and the matching dirty-flag mask is set, and a null LiveData still yields a null value. The click path keeps its null checks on the retail code id LiveData and on the id value. The title LiveData is still dereferenced without a check, exactly as the field was. The retry path still emits the button event before it sets loading to true. The defaults also stay put: a null loading counts as false, a null retailCode hides the action button, and isExpanded stays false when there is no view model.

The subtle risk is identity. updateLiveDataRegistration observes the object it is given and compares it with what is already registered at that index. If a getter returned a new LiveData on each call, the binding would keep re-registering, and the value it reads could come from an instance that nothing observes. So I have to check that every accessor returns the same stored instance the field used to hold, and does not wrap or derive a new one. The same applies to setValue calls made through getters, such as getLoading() on retry and getCheckedState() and getClickEvent() in the card binding. Those writes must land on the instance that observers are attached to.

Beyond the bindings shown, I should search the project for any remaining direct field access on these view models and item states. That covers fragments, adapters and tests, and also nested models such as the retail code's numberOfDraws and tickets, which the card binding now reads through getters. Anything missed there will fail to compile once the fields are hidden, so the compiler will catch most of it. Reflection-based or generated code still needs a look.

Tests should show that behaviour did not change. Setting each LiveData on the detail view model should still update the bound views, including the plural ticket and draw labels, the loading and try-again visibility, and the action button visibility. Clicking the edit control with a non-null id should post the title and id pair. With a null id it should post nothing. The retry click should set loading to true and emit the button event. Swapping in a new view model should re-register the observers so that later updates to the new instance reach the views.